On the nearby-shops screen, if location permission hasn't been granted yet, the app asks for it. But when the user grants it, nothing happens: no location is looked up and no shops appear until the screen is left and opened again. There is a second problem. If the user leaves the screen before a location fix arrives, the screen keeps polling for location in the background. After a grant, the screen should go straight on to find the location and list the shops. Leaving the screen should stop the polling. Both cases need tests.

The nearby tests open the screen through one helper. It grants both coarse and fine location, turns the GPS provider on, simulates a fix at Connaught Place, opens the activity, and then waits up to 100 rounds of 100 ms for the shop list to fill. That covers the happy path, where permission and a fix are already in place before `onCreate`. It cannot express the two situations I care about: permission arriving after the screen is up, and the screen going away before any fix exists. So I'm breaking the helper into three parts: granting location, setting up the GPS with or without a simulated fix, and waiting for shops. `openNearby` keeps its old behaviour by calling all three in order.

The cause sits in `NearBy_cActivity`. The whole location setup runs in `onCreate` behind `checkPermission()`. When that check fails, the screen only calls `requestPermissions` with request code 1 and never reacts to the answer. The poll timer is also started in `onCreate` only, and nothing cancels it. On the activity side, the plan is for `onRequestPermissionsResult` to call `recreate()` when the code is 1 and both permissions now check out. The other route would be to pull the setup out of `onCreate` into something callable from the result. Recreating reuses the existing path unchanged and keeps the two ways of entering the screen identical. The timer gets cancelled in `onDestroy`, guarded for null, because the request path never starts it.

For the first test, I enable the GPS with a fix but leave permission ungranted, build and set up the activity through an `ActivityController`, and let it settle. Then I grant the permissions on the shadow application and deliver `onRequestPermissionsResult` with code 1 and two grants. The assertion is that all four shops appear: Fresh Mart, Care Pharmacy, Spice Kitchen and Corner Store. One thing I still need to confirm is that `c.get()` after `recreate()` hands back the instance that actually shows the list. If it doesn't, the wait will simply time out and the test will fail loudly rather than pass by accident. A partial grant should not recreate, because `checkPermission()` requires both. That comes from the activity's condition and isn't something this test covers.

For the second test, I grant permission, enable the GPS without a fix so the poll keeps going, set the screen up, then pause, stop and destroy it. I record how many location update listeners the shadow location manager holds at that moment, sleep 3.2 s (two more ticks of the 1.5 s poll), settle, and assert the count hasn't changed. I compare against the count right after destroy rather than against zero. The point is that no new registration happens after the screen is gone, not whether earlier registrations were cleaned up. A live timer would probably keep re-requesting updates on each tick and push the count up.

Other screens in the same batch move their JSON parsing to `getJSONArray` with an empty array as the default. This test file doesn't depend on that, so I'm leaving the existing assertions on radius and category filtering as they are.